The device-information helper no longer fits the rest of the project. It still imports and calls the old string helper, `StringFogUtil`, while neighbouring classes such as the API client already use `StringDecoder`. So this class falls out of step with the rest of the code and probably no longer builds.

Its two background hand-offs are also written against single-letter scheduler accessors whose meaning is unclear. That makes it hard to tell which thread pool the advertising-ID lookup and the remote value fetch run on.

The class should compile against the current helper and use clearly named background scheduling, with no change in behaviour.

Right now `DeviceInfo` imports `com.ai.photoart.fx.StringFogUtil` and routes most of its non-empty string literals through `StringFogUtil.decode("","")`. That covers the constructor's exception message, the hex padding in `toHex`, the settings key in `getSettingsId` and `getSettingsIdIfSupported`, and the reflection lookups and country returns in `getCdmaCountryCode`. It also covers the fallback in `getCountryCode` and `getRegionCode`, the separators in the device-ID builder, the digest algorithm and charset in `hashBytes`, the marker checks, the advertising-ID branches and the URL in `fetchRemoteValue`. Other classes in the same change, `DeviceUtils` and the ad banner view, are moving to `com.ai.photoart.fx.StringDecoder`, and `ApiClient` already calls it. This class therefore needs to follow, or it will point at a helper the rest of the code no longer uses.

The fix is a straight rename of the import and of every call site to `StringDecoder.decode`, with the arguments left exactly as they are. I don't want to inline or restructure any of these strings. Each call keeps its own two arguments, and the branch structure in `getCdmaCountryCode` stays put, so the MCC cases 204 through 634 return the same values. Swapping only the class name keeps the behavioural risk near zero, as long as `StringDecoder.decode` has the same signature and semantics as the old method. That is probably true given how `ApiClient` uses it, but I still need to look.

The second issue is scheduling. `getAdvertisingId` hands `loadAdvertisingId` to `Schedulers.d().scheduleDirect(...)`, and the remote-value path hands `fetchRemoteValue` to `Schedulers.e().scheduleDirect(...)`. The names `d` and `e` are unclear. Both tasks do blocking I/O: `AdvertisingIdClient.getAdvertisingIdInfo` talks to Play services, and `fetchRemoteValue` opens a URL stream and reads a line. `Schedulers.io()` is the natural fit for that kind of work and says so in its name, so I'll use it for both. `ApiClient` is getting the same treatment, with single-letter OkHttp builder calls replaced by `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, so this matches the direction of the wider cleanup. I'm not going to guess whether `d` or `e` were some other pool. The work is I/O-bound either way, and io is what it should run on.

In `hasMarkerTagOrFile` the three `new File(...).exists()` checks sit next to each other with identical shapes. As I rename them I need to keep all three and keep their order relative to the `Build.TAGS` check, so every path is still tested and the method still returns true on the first hit and false otherwise. The catch blocks in `loadAdvertisingId` keep their current bodies apart from the helper name. The `UUID.randomUUID().toString().replace(...)` fallback and the device-ID separators also keep their arguments.

Beyond this class, `DeviceUtils` and the ad banner view need the same rename, and the banner view's `R` import moves to the app package. After that I should search the project for any remaining `StringFogUtil` references and remove or rename the old helper so nothing compiles against it by accident.

A test should confirm that `getCountryCode` and `getRegionCode` return the decoded fallback when detection yields nothing, and the detected code otherwise. It should also check that `hashBytes` plus `toHex` produce a stable, padded hex string for a fixed input. For scheduling, a test should confirm that `loadAdvertisingId` and `fetchRemoteValue` run on the io scheduler rather than the caller's thread and still invoke the supplied runnable.